Contract change state updates in the profile manager can arrive late or out of order. Each update is queued as a separate background job, so rapid successive changes may be observed in the wrong order. Observers should see state changes promptly and in the order they were requested.

Right now setContractChangeState creates a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine that emits into _contractChangeState. Each launch goes through the IO dispatcher first, so the emit happens only after the coroutine is scheduled on some thread. Two calls in quick succession can therefore emit in either order, and the value a caller just set may not be visible by the time the function returns. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. If _contractChangeState is a plain MutableStateFlow, as the import suggests, emit never suspends, so the state is set before launch returns and ordering follows the call order. I prefer this to replacing emit with a direct value assignment or making the function suspend, because it keeps the signature and the Job return type the same for callers.

Edge case: if the flow's emit ever does suspend, only the part after the suspension moves to IO. Later calls could then still interleave. A test should call the function twice in a row and assert that _contractChangeState holds the second state as soon as the call returns, with no dispatcher advance.